The player-rules step that finishes an attached map object is very hard to read or change safely. The object's position, its state code and its pending-removal flag go by long, unclear names, so each line that places a board marker or an amount label is close to unreadable. The same fields appear in the map generator, a message component and the sprite base class. These fields should have short, descriptive names wherever they are used, and game behaviour must stay exactly the same, so later fixes to this logic can be reviewed with confidence.

Here is what the block in `PlayerRules` does today. When the counter on `p` is 3 and the attached map object is non-null, it checks the object's state code. If the code is 1, it looks at `p.label`. For label 0 it calls `Board.execute` with the object's x, its y minus 10, and 11. For label 2 it does the same with 12. In both cases it sets the object's removal flag to true. After that, whatever the state was, it sets the state to 2. If `p.amount` is neither 0 nor 2000000, it writes the amount at x and y minus 15 through `Menu.out.execute`. If the label is non-zero and below `Glyphs.glyphs.length`, it writes the glyph at the same spot. The counter is then incremented. None of that is wrong. The problem is that every x, y, state and flag access is spelled with an unreadable identifier, so the offsets and constants are buried.

The cause is the shared base class of map objects: its fields have unclear names. So I'm giving the base class and its fields real names. The class becomes `MapObject`. The state code becomes `objectState`, the coordinates become `mapX` and `mapY`, and the removal flag becomes `markedForRemoval`. This block then only needs those accesses updated. The field holding the attached object on `p`, and the counter itself, keep their current names for now. That keeps this pass to one concept and easy to check.

I considered adding getters and setters instead, since `AbstractSprite` already has methods like `setPosition` and `reset`. But every caller, including this one, reads and writes the fields directly, and assignments like `objectState = 2` would turn into setter calls. That grows the change and may affect whether code that still needs a look can reach the fields. A plain field rename keeps the semantics identical: same types, same reads and writes, same order.

Everything else that touches these fields has to move in step. `MapGenerator` mirrors this block, using `Board.text` with extra delta offsets, and it also builds `Node` instances from the state's coordinates. The message component sets the removal flag and state, then draws at y minus 10. `AbstractSprite` extends the base class and writes the coordinates in `reset` and `setPosition`, and reads the state in `update`. Other subclasses and callers probably exist too, so I'll rely on the compiler to find every reference. I also need to check that no subclass already declares a field named `mapX`, `mapY`, `objectState` or `markedForRemoval`. Such a field would silently hide the renamed one instead of failing to compile.

For edge cases, the numbers must come through untouched. That means the minus 10 and minus 15 offsets, the 11 and 12 board codes, the 0 and 2000000 amount exclusions, the glyph bounds check, and the unconditional assignment of 2 after the inner check. The short-typed arithmetic in `AbstractSprite.setPosition` must keep its cast.

A test should pin down behaviour, not names. With the counter at 3 and an object in state 1, label 0 should produce a board call at (x, y−10, 11), set the removal flag, and leave the state at 2. Label 2 should give code 12. With any other state, no board call should happen and the flag should stay unchanged, but the state should still become 2. An amount of 0 or 2000000 should suppress the text, and an out-of-range label should suppress the glyph. If the whole project compiles and these expectations hold, the rename is faithful.